The DSS, gridded DSS and CWMS mapped-data cell editors refer to the browser and file-chooser types as members nested inside their editor classes. Those references no longer match where the types are declared, so the editors need correcting to build and keep working.

Today GridDssMappedDataCellEditor holds browser2 and fileChooser2 typed as GridDSSMappedDataEditor.BrowseDSSWithDataEntry and GridDSSMappedDataEditor.DSSFileChooserField. When fileChooser2 is null, it constructs one with (this, pathname2, table, row, column). Otherwise it calls init on the existing one. The parent DssMappedDataCellEditor and CwmsVueDataCellEditor follow the same pattern with the Ts editors. The dotted form only resolves if these types are nested members. Elsewhere they are probably being declared as standalone classes whose simple names contain a dollar sign, so I need to confirm that in the other changed files.

Renaming those classes to plain identifiers would be cleaner, but it touches every user of them. The smaller fix is to reference the existing names exactly, using Outer$Inner, in all three editors at once. The constructor arguments and the init call have to match the classes as they are now declared, so I'll check those signatures. The subclass must still keep its own browser2 and fileChooser2 apart from the parent's fields. A test should confirm that all three editors compile. It should also check that the first edit creates the chooser and that later edits reuse it through init.